The advertiser contact buttons on the ad cards can only send users to the dialler. They cannot place a call directly, and they cannot start an SMS to the advertiser. Users should be able to call or text an advertiser straight from the card. Calling should work through the existing phone actions, not through separate code on each screen.

Today PhoneActionsImpl holds a context. Its only phone path is the documented method that redirects the user to a calling app with the number, which leaves the user in the dialler. The PhoneActions contract expects a direct call, and the ad cards ask for it under the name callNumber. There is also no way to open a message to the number. I'm implementing call by starting an ACTION_CALL intent on a "tel:" URI, and adding messageNumber, which starts ACTION_SENDTO on an "smsto:" URI. callNumber just forwards to call, so the two names never drift apart. I'm keeping everything in this class rather than building intents inside each card, so the call logic stays in one place.

ACTION_CALL needs the CALL_PHONE permission. Without it startActivity throws, so the callers' permission handling still needs a look. If the context isn't an Activity, starting these intents may also need a new-task flag; that needs checking too. Uri.parse doesn't escape characters such as '#' in a number, so numbers like that are worth a test. Tests should check the action and data of each intent, and that callNumber behaves exactly like call.